Several element classes that build merged property lists cast the result of toArray to PropertyDescription[] twice in a row. The second cast is redundant noise that invites compiler or IDE warnings and confuses readers. Each of these expressions should carry a single cast, with no change in behavior.

In IncidentFecInfoElem, the merged property list comes from copyFeatureList. It is then turned into an array by calling toArray with a new PropertyDescription array whose size is the same merged count: father length plus own length minus overwritten count. The result is wrapped in two identical casts to PropertyDescription[]. The inner cast already yields that type, so the outer one does nothing. It is probably a leftover of a mechanical edit and has no effect at runtime.

I'm dropping one cast rather than rewriting the expression, for example with generics. newPropertys is a raw List, so toArray returns Object[] and one cast is still needed. Switching to List<PropertyDescription> would reach into copyFeatureList's signature and into the other element classes with the same pattern. Those classes get the same one-cast fix. Behavior, array size and ordering stay identical, so existing tests of the element type descriptions should pass unchanged. No new test is needed beyond a successful compile.